DispatchingLambda2's icon variant (kind 1) still takes and casts its icon as the project's own IconImage type. The composables it forwards to, and the other lambda wrappers, take Compose's ImageVector. This variant should also accept and pass an ImageVector, so icon rows build and run against the real Compose icon type.

DispatchingLambda2 is one Function2 that fixes its kind by which constructor is used. The icon constructor sets kind to 1 and keeps the icon in the second field. In the kind 1 branch of the dispatch, second is cast back to IconImage before the composable is called. Other wrappers are moving to androidx.compose.ui.graphics.vector.ImageVector: ComposableLambdaWrapper4 cases 7, 11 and 23, and SettingsComponentsLambda. With that move, this IconImage type on the constructor and in the cast no longer matches what callers pass or what the target composable expects.

The fix is to import ImageVector, then use it in both the constructor parameter and the kind 1 cast. These two must change together, or the cast fails at runtime with a ClassCastException. The field stays typed as Object, so the other kinds are untouched. I still need to check every call site of this constructor and the composable it calls, to confirm they now pass and take ImageVector. A test should build the kind 1 lambda with an ImageVector and invoke it, to check that the cast succeeds.